Activity entries read back from Google Fit carry a bare number, such as "8", instead of the activity's name. The app logs activities by name, e.g. "running", so history shows inconsistent, meaningless values. Imported activities should show the same names the app uses when logging.

Right now toActivityItems takes each data point's duration, converts it to minutes, and passes the integer from Field.FIELD_ACTIVITY straight into entry as a string. Meanwhile activityOptions pairs labels with Fit activity names like "running". So entries written by the app and entries read back from Fit disagree: one side has names, the other has Fit's numeric codes. Fit stores the activity as an int, which is the root of the mismatch.

I'll add a private map in the companion from Fit's numbers to the names activityOptions uses (for example 8 to "running", 7 to "walking", 108 to "other"), and look up each point's activity there. Any code not in the map falls back to the old numeric string, so unknown activities still show up instead of vanishing or crashing. A small local table keeps this self-contained. Tests should check that a running point yields "running" and an unmapped code yields its number as text. The map also needs to stay in step with activityOptions.